The live score screen misbehaves over time. Its once-a-minute refresh keeps running after the user leaves the screen, and each new request builds a fresh Volley queue. A failed request leaves the "Loading...." dialog spinning. An error that arrives after the screen is gone can crash the app. Rows can briefly vanish or come back stale, and once the "no events" message has appeared it stays up even after events show. The other match screens share these error-path problems. The refresh should run only while the screen is visible, and errors should close the dialog without crashing.

Right now onCreateView creates a Timer and schedules a task at a fixed rate of 60000 ms. The task works out today's and yesterday's dates and calls liveScore. onResume then sets timer to a new, empty Timer. That drops the only reference to the timer that is actually running. onPause probably cancels whatever the field holds, so it cancels the empty timer and the real refresh keeps going after the user leaves. I am moving the scheduling into onResume, right after the Timer is created there. That way the timer onPause cancels is the one doing the work, and a resume starts a fresh cycle with an immediate first run.

liveScore calls eventModels.clear() on the timer thread, before any request goes out. The adapter's list is emptied off the main thread while the RecyclerView may be drawing it, and it stays empty until the answer arrives. I am moving the clear into onResponse, which runs on the main thread, so the old rows stay until new ones replace them. In the same place I reset flag to false, so each answer decides afresh whether there are events. The "no events" TextView is currently only ever made visible. I am adding the else branch that sets it to GONE, so it disappears once events come back.

The error listener never hides the progress dialog, so a failed first load leaves "Loading...." up until some later success. I am calling hideProgress there too. The response path already relies on hideProgress doing nothing once the reference is null. I am also guarding the Toast with a getActivity() null check, because a late error on a detached fragment would otherwise pass null into Toast.makeText. The other screens get the same treatment. SubstitutionFragment and StaticsFragment get the guarded Toast. LineUpFragment_A and CoachFragment_A also hide the dialog they showed before queuing. StaticsFragment and CoachFragment_A additionally return early from onResponse when their ButterKnife-bound view (statRow, coach) is already null.

Calling Volley.newRequestQueue on every request starts a new set of dispatcher threads each time. With a timer firing every minute, those threads pile up. I considered keeping a queue as a field in this fragment, but every screen has the same problem. TeamsFragment already hosts the shared apiUrl, apiKey and preferences, so I am adding a single lazily built queue behind TeamsFragment.requestQueue(context) and pointing every fragment at it. It should build from the application context so it does not hold on to an activity.

The dates go straight into the query string as yyyy-MM-dd. SimpleDateFormat without a locale uses the device default, which can render non-ASCII digits that the API would probably not accept. I am passing Locale.US here and in the other fragments' formatters. The yesterday calculation subtracts 1000 * 60 * 60 * 24 as an int, which fits, so that stays as it is.

A test should pin down several things. Pausing the screen stops further requests, and resuming starts them again with one run straight away. Two refreshes with the same data leave the list the same size instead of doubling it. An empty answer shows the "no events" text, and a later non-empty answer hides it. A network error closes the progress dialog. An error delivered after detach does not crash. The "from" and "to" values stay ASCII digits when the default locale is, for example, Arabic.